The COM wrapper classes build their Variant arguments with bare numeric type codes, such as (short) 3 for a 32-bit integer and (short) 8 for a string. Readers must memorise these codes or rely on scattered comments to understand each call, and a mistyped number would go unnoticed. I want every wrapper to state the Variant type by name, so property getters and setters read clearly and mistakes are easier to spot. The calls themselves should behave exactly as before.

In the ListEntry wrapper, getCreator and getIndex create an out Variant with the literal (short) 3 and read the result back with getInt. getName creates a Variant with (short) 8 and reads it with getString, and setName passes the string in with the flag false. Comments such as "Type 3 is VT_I4" exist only because the number alone says nothing. The same pattern appears across ListEntries, CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, ListTemplateJCW, EmailSignatureEntriesJCW, the CustomProperties wrapper and more, so the fix has to be applied everywhere.

I will replace each literal with the named constants on Variant, VT_I4 for 3 and VT_BSTR for 8. That puts the meaning in the expression itself and keeps each fix to a single token. A helper factory such as an "intOut" method is another option, but it would change the constructor shape in many files, and some of them pass a typed null like (String) null to pick an overload. Swapping only the type argument leaves overload resolution and the by-reference flag untouched. The constants need to be short (or otherwise match the constructor's parameter) so that the same constructors are still selected. I still need to check how they are declared on Variant. The vtable offsets and release loops stay as they are. The comments that explain the codes can stay, although they become redundant.

A test should confirm that the named constants equal 3 and 8. Calling getIndex, getName and setName against a stubbed vtblCall should show the same Variant types and by-reference flags as before.